The app currently tracks the current activity with several separate helpers spread across different packages. This file uses an `ActivityTracker` from `app.activity` and a `Logger2` from `app.log`. Each caller can therefore get a different answer to "which activity is on top".

The task center fragment should use the same single activity stack and logger as the rest of the app. Then the page recorded when a rewarded ad is shown agrees with what other ad code records.

In the `RewardedAdState.DISPLAYED` branch, `TaskCenterFragment` sets `Initializer.Companion.promotionCode` to the canonical class name of `ActivityTracker.getCurrentActivity()`. It imports that tracker from `app.activity` and `Logger2` from `app.log`. Other files import differently named trackers from other packages (`tracker`, `lifecycle`, `activities`) and loggers from `log` and `logging`. The "current activity" therefore probably depends on which helper a caller picked. The shared `stack.ActivityStack` singleton records activities in creation order through lifecycle callbacks and treats the last one as current. I move this file onto `ActivityStack.getInstance().getCurrentActivity()` and `logging.Logger2`, matching `VideoAdvertManager`, which makes the same call for the same ad state.

I keep the accessor as a plain instance call rather than adding a static shortcut, so every call site reads the same way. When no activity is alive, `getCurrentActivity()` returns null and the safe calls leave `promotionCode` null, as before. The fragment's other `Logger2` uses still need a check that the `logging` version offers the same methods. A test should show that showing an ad stores the canonical name of the most recently created live activity.